In BooksListFragment, the public field that holds the category (subject) list is called `books`, while the actual books are shown through a separate adapter. Readers of the fragment, CourseListCallback and SubjectClickListener can easily take the subjects for books. The field should be named for what it holds. Behaviour must not change.

Today CourseListCallback stores the response list in `fragment.books` when `flag` is true and the list is not empty. It marks item 0 as selected and passes the list to the SubjectAdapter that becomes `categoryAdapter`. It then takes `categoryId` and the toolbar title from item 0 and calls `loadBooks(true)`. SubjectClickListener walks the same list to keep only the clicked position selected. So the field holds categories, and its neighbours `categoryAdapter` and `categoryId` already use that word. The only fix needed is to rename it to `categories` and not touch the logic. I am not adding a new type or wrapper.

The field is public, so every access from outside the fragment has to move with it. That covers this callback and SubjectClickListener. Other uses inside BooksListFragment, and anywhere else in the project, still need a search. The ordering stays exactly as it is: the non-empty guard comes first, and `categoryId` is set before `loadBooks(true)`. Since this is a pure rename, a successful build plus a quick manual check is enough. The check is that the first subject comes up selected and titled, and that clicking a subject moves the selection.